The slideshow preview cannot play in step with its audio or report its timing. SlideView has nowhere on the slideshow view to keep or read the preview's playback state: the chosen audio file and the part of it to play, whether it loops, its volume, the player, the current position and the image now showing. It also cannot get the slideshow's total length or the audio's length. The preview needs this to play, loop and seek correctly.

Right now SlideshowView holds the filter group, the theme, the video images and the image resource list. It renders frames and tells a render listener each frame index, and it can release itself. It keeps nothing about preview playback, so SlideView has no shared place to hold the audio path, start and end times, loop flag, volume, MediaPlayer, overall duration, current play time or current VideoImageRes. SlideView both sets and reads this state, so I am putting it on SlideshowView as plain public fields rather than a getter and setter for each. The volume starts at 1.0f so a preview with no volume set plays at full level.

I am also adding three small helpers. The played audio length is the end time minus the start time, with no guard if the end comes before the start. The whole audio length comes from the player and is 0 when there is no player. The slideshow length returns 0 for a null or empty image list, even when a theme is set. Otherwise it adds the theme's intro, main, outro and final durations (only when a theme exists), then each image's duration and offset, and a transition value for every image except the last. I still need to confirm that getTransitionType gives a length in ms rather than a type code before I rely on that sum. SlideView has to be switched over to these fields. Tests should cover a null or empty list, with and without a theme, skipping the last image's transition, 0 without a player, and the default volume.